On the technician service registration screen, two problems show up when services load. First, a service that comes back with an empty service-type value crashes the screen, because that value is expected to hold installation and repair flags. This happens both when preloading services and when adding one. Second, when the preload response arrives after services are already in the in-memory list, the rows for those earlier services get drawn again, so the list shows duplicates. Empty-type services should load without crashing, and each service should appear once in the list.

Right now the preload handler walks the response array and builds a service object for each entry. It splits _vcTipoServicio with UtilsMaster.getChunksString and runs Integer.parseInt on the first two chunks to set _iInstalacion and _iReparacion. The single-service handler further down does the same split. If the server sends an empty string there, the split probably gives one empty chunk or none. Then either the parse fails or the second index is out of range, and the response handler dies. The rendering loop also runs from index 0 to the full size of the shared _serviciosTecnicoModel, not just over the entries this response appended.

The comment above that loop says each preloaded service appears once because the list is empty when the preload response arrives. Nothing enforces that. The list is shared with the add-service path, so any entry already in it when the preload lands gets inflated a second time. I don't want to depend on call timing.

For the rendering, I'll record the list size before the append loop in a final int and start the row loop from it. Clearing the list or the container would drop services the user already added. A "seen" set would be heavier than needed. Capturing the start index keeps the existing append-then-render shape, and only this response's entries get rows. I'll rewrite the comment to match, and also drop the claim that the list is empty when the response arrives.

For the empty type, I'll wrap the split and both parses in a check with UtilsMaster.isEmptyString in both handlers. When the string is empty, the object just isn't given install or repair values. It keeps whatever the model defaults to, which probably means both flags are off. Those flags feed later logic, so that default needs a look. This guard only covers empty or null. A non-empty string with one chunk or non-numeric content can still throw, but empty is the case this task is about. The _iInstalacion and _iReparacion locals also keep their earlier values when the guard skips, but they're only used to set the object here.

A test should load a preload response where one entry has an empty _vcTipoServicio and check that no exception is thrown and that entry's row still renders. Another should put an entry in _serviciosTecnicoModel before delivering a preload response, then check that the container gains exactly one row per response entry. The third should send a normal response with well-formed type strings and confirm the installation and repair flags are still parsed as before.